When someone picks a protected value for a parameter and cancels or fails the keyword prompt, the field is put back to its earlier value. If that earlier value is also protected, the prompt pops up again for the reset itself. Restoring the old value should never prompt.

The "value" listener in ParamsComposite looks up the new value in dataTypeEnum.enumValues(). If it is protected and KeywordDialog.open returns false, it queues param.setValue with the old value through Display.getDefault().asyncExec. That setValue fires the same listener again. When the old value is protected too, the dialog opens a second time for a change the user never made. Refusing that second prompt queues another reset, so the user can end up going back and forth.

I am adding a one-element boolean array, captured by both lambdas. It is set around the deferred setValue and reset in a finally block, and the listener skips the check while it is set. A plain local boolean cannot be changed from inside a lambda, so it has to be an array. Removing the listener and adding it back would be more fiddly. A test should switch from one protected value to another, refuse the prompt, and check that exactly one dialog appears and the old value comes back.